Several REST integration tests, BillApplyTest among them, each carry their own copy of the same setup. Each one autowires a TestRestTemplate and defines a private post helper that sends a JSON body to a path, asserts an HTTP 200 with the path and body in the failure message, and parses the JSON answer. The copies are identical and can drift apart, and every new REST test has to paste them again. I want one shared place for this behaviour so every REST test posts and checks responses the same way. The tests themselves and their assertions should stay exactly as they are.

Today BillApplyTest is a @SpringBootTest on a random port. It autowires its own TestRestTemplate named rest and a JdbcTemplate. It has a private post(String path, Object body) that calls postForEntity with String.class, asserts the status code value is 200, using the path and response body as the description, and returns JSONObject.parseObject of the body. ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, SaleOrderIntakeTest and ReconciliationTest repeat the same field and method word for word. That duplication is the whole problem.

I'll put the rest field and the post helper into an abstract base class in com.zenronix.pfsc and have each test extend it. Both members become protected so subclasses can use them. A base class fits better than a static utility because post needs the injected TestRestTemplate. Field injection through @Autowired on a superclass field works in Spring test classes, so each test keeps its own @SpringBootTest annotation and its database property. Only the shared plumbing moves. The JdbcTemplate field stays in each test, since the tests use it differently.

In BillApplyTest I drop the rest field, the private post and the TestRestTemplate and ResponseEntity imports, and I add the import of the base class. JSONObject and assertThat stay imported because the tests still use them. Some of the other test classes still use ResponseEntity directly, so in those files I keep that import and remove only the TestRestTemplate one. I need to check each file's remaining imports so nothing breaks and nothing unused is left behind. Behaviour must not change: the same 200 assertion, the same failure description, the same parsing. The existing tests passing unchanged is the check, and no new test is needed.